The menu landing page fragment no longer builds. The landing-list code it depends on has been reworked. The scroll and position helpers, the builder for the landing items, the list item type names, the showcase contents and the adapter's submit and refresh calls all have new names or shapes. The fragment still uses the old ones throughout. It needs to compile against the current API and behave exactly as before. That covers category bar selection and scrolling, jumping to a category, grid span sizes, showcase impression tracking, and populating the list in all three display modes.

The fragment drives three display modes: category list, category grid and items list. It calls a utility object, `MenuListUtils`, for several jobs. It builds smooth scrollers for the category bar and the menu list. It jumps close to a target position before a smooth scroll. It maps a category id to an index in the bar and in the landing items. It works out per-category item counts, and it resolves the current category from the first visible position. It also calls `createLandingPageItems`, checks `ShowcaseListItem.Category` and `ShowcaseListItem.Showcase`, reads `showcase.variations`, and feeds the adapter through `submitItems(..., isCollectionOnly)` and `refresh()`.

The landing-list side has moved on. The adapter's internals already use `ShowcaseListItem.CategoryItem`. `MenuListUtils` no longer exists as an object, and its functions are now top-level in `app.basket7`. So the cause is simple drift: every call site in this fragment points at something that has been renamed or reshaped.

For the helpers I import the top-level functions directly. That means `createSmoothScroller`, `scrollTowardsPosition`, `currentCategoryName`, `indexOfCategoryItem`, `indexOfCategory` and `collectCategoryIndices`. I call them with the same arguments as before. I could bring back a thin `MenuListUtils` wrapper to keep the call sites untouched, but that would be a second name for the same thing and would only delay the cleanup. The landing items builder is a different case. It is now `app.menu.landing.buildDisplayItems`, and I import it under the alias `createLandingPageItems`. That keeps the three population paths readable without renaming a local concept used throughout this large file. The adapter calls become `updateMenu(...)`, which now takes `displayMenu.featureFlags` where `isCollectionOnly` used to go. I should still check that `featureFlags` carries the collection-only information the adapter used to get separately. `refreshLandingPage` becomes a plain `notifyDataSetChanged()`, which is probably what `refresh()` did anyway.

The type checks need the most care, because a wrong type check compiles quietly and fails at runtime. The grid's span size lookup gives 1 span to category items and `columnsCount` to everything else, including positions outside the list. If it matched the wrong type, every category would take a full row and the grid would turn into a list. The scroll listener only tracks the current category when `landingPageItems` contains a category item, so the same rename matters there too. Impression tracking must match `ShowcaseContainerItem` and iterate `showcase.dishItems`. It still sends one event per dish with the list position. A showcase with no dishes still sends nothing and is not marked.

Nothing else in this file should need to change. The order in the items-list path stays the same: `categoryItemCounts` is filled before the adapter is updated, and the scroll listener is attached afterwards, so its first `onScrolled` sees the new list. The `+ 1` offset passed when resolving the current category stays as it is. I should confirm that `indexOfCategoryItem` and `indexOfCategory` keep the old return conventions, especially what they return for an unknown id, since their results go straight into `scrollMenuToPosition` and `setSelectedPosition`.

Tests should pin down several things. Grid span sizes should be 1 for category items and a full row otherwise. Selecting a category from the bar should scroll the menu to that category's index. Scrolling the item list should select the matching bar entry. Showcase impressions should fire once per dish, with the position, and only once per showcase. Each display mode should pass the restaurant id, items, mode and feature flags through to the adapter.